In LoansRecyclerAdapter's view holder creation, the local variable holding each inflated view binding is named `inflater`. That name suggests a LayoutInflater and makes the code confusing to read. The variable should be named for what it holds, with behaviour left unchanged.

Right now onCreateViewHolder branches on viewType. If it equals loanItem, it inflates LoansRecyclerModelBinding and wraps it in LoansRecyclerViewHolder. Otherwise it inflates LoansRecyclerShimmerModelBinding and wraps it in LoansShimmerViewHolder. In both branches the result of inflate is stored in a local called `inflater`. The real LayoutInflater is created inline through LayoutInflater.from(parent.context), so a reader now sees two things that both look like inflaters. Only the name is wrong, so the fix is to call the local `binding` in both branches, which matches what it is and how view binding is usually described.

Each variable is scoped to its own branch, so renaming it does not clash with anything and nothing outside the method needs to change. The inflate arguments, the view holder types and the branch condition all stay the same. Since behaviour is unchanged, no new test is needed. I only need to confirm the file still compiles and that both row types and shimmer rows still render.